A preloaded in-house ad is not really ready ahead of time. Its video is only prepared once the break shows it, so the SDK cannot honestly report it as cached, and the tests have to fake the surface callbacks to get there. When the ad does play, its end card should appear in the current break's layout. The hourly refresh should not restart a load while a shown ad is playing. Separately, if a direct in-house break cannot fetch its ad, the break should end cleanly with nothing shown. All of this should be covered by tests.

Today PerkPreInHouse sets the media player's data source and calls prepare() inside surfaceCreated. That callback fires only when showAd adds vidSurface to m_parentView. So a preload never prepares the video, and m_bIsAdAvaiable, which is probably set from the prepared path, stays false until the break actually shows the ad. The preloadedAdPlaysInTheNextBreak test works around this by calling every surface callback through the fake holder. That hides the fact that a real preload never finishes.

I'll move setDataSource and prepare() into loading, right after the player is configured. prepare() blocks until the player is ready, so nothing is left waiting on the surface. surfaceCreated then only hands the player its display. Because each load builds a fresh MediaPlayer, any earlier one needs releasing first. Two more fixes belong here. The countdown's onFinish should not re-request while a shown ad plays; I'll gate it on m_bIsFromInit, which is probably cleared once the ad is shown, and that needs a check. Also, the end card web view loaded with the ad has to be added to this break's m_parentView in showAd, and destroyed when it is removed.

With these fixes the preload test becomes honest. It starts the cached break, then waits for both shown[0] == 0 and m_bIsAdAvaiable, touching no surface. Then it plays the next break through completion. There it should assert that m_webView's parent is m_parentView, not just that the view is visible.

The direct in-house test gets a second break after the first closes. I point kInHouseAd_API_URL at a missing path under the test server and set it by reflection, since the test reaches it through getDeclaredField and setAccessible. Then the break must end with shown[0] == 0. That pins down that a failed fetch ends the break rather than hanging. The SurfaceHolder import in the test goes away, and assertSame, CommercialBreakSDKUtils and Field come in.